The home fragment's view binding looks up its toolbar through the image-picker library's resource class, while every other view in that binding uses the app's own resource class. This ties an app layout to a third-party library's ids. If that library is updated, removed, or stops sharing the id, the home screen's toolbar may no longer bind correctly or may fail to compile. All view ids in this binding, including the toolbar, should come from the app's own resources, matching the other screens, with no change in how views map to their binding slots.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds from two resource classes. Because the file imports com.luck.picture.lib.R, the short name R.id.toolbar resolves to the picker library's id and goes in slot 1. The other twelve views, tvAppName through template_list in slots 2 to 13, are written out in full as com.word.wordapp.wdwdsjszmbjvosfe.R. So the only view tied to the library is the toolbar. That happens to compile as long as the library declares an id called toolbar. Whether its value matches the id in the app's fragment layout probably depends on how resource classes are merged, and I don't want to rely on that.

The fix is to make the app's R the imported one and drop the long qualification on the twelve other ids. I could keep the library import and qualify just the toolbar line, but that leaves a misleading import behind and keeps the noisy full names. Using one R for every id is clearer and matches the rest of the binding. Slot numbers stay exactly as they are, 1 to 13, so the binding array layout and anything that reads it by index are unaffected.

The same mix shows up in several other bindings: FragmentTemplatesBindingImpl, ActivityAboutBindingImpl, ActivityBuyvipBindingImpl, ActivitySettingBindingImpl, ActivityPlayVideoBindingImpl and FragmentLoginBindingImpl. A few others, such as ActivityFeedbackBindingImpl, FragmentVideoCourseBindingImpl and ActivityFileChooserBindingImpl, qualify only toolbar with the library's R. I want to change them all together and then search the project for any remaining use of com.luck.picture.lib.R in app code. I also need to confirm that the app's resources define every id used here, toolbar included, or the build will break once the library's R stops supplying it.

A test should inflate the home fragment's layout through this binding and check that the toolbar and the other id-mapped views are bound to non-null views of the expected type. Ideally it also checks that the toolbar id the binding uses equals the id on the toolbar view in the layout. The same check on the other screens would catch any binding still reading ids from the library.